The phone folder list on the upload screens needs each row to carry more than a name, size and icon. A row has to tell whether it is a folder, which folder it sits in, its full path and a readable modification time. The list also needs a row that leads back to the parent folder. Without this, a background folder scan cannot hand back rows that the screens can navigate and upload from. The selection accessors should also read naturally as "selected".

Today IconifiedText holds a name (text), an info string, time, path, MIME type, an icon and a selected flag. It has a single constructor that takes text, info and icon. Nothing in it marks a row as a folder or as the way back up. The path and time are plain fields that callers fill in by hand. The new folder scanner builds a row for every subfolder and file, and its test expects each row to report isDirectory, getAbsolutePath as the containing folder, and getPath as that folder joined with the name. So the row type has to carry these itself.

I will add a second constructor that takes the date, the folder flag and the containing folder's absolute path. It chains to the existing constructor and then fills in everything else. It sets mPath to the parent plus "/" plus the name, so callers don't build it separately. It formats the date as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the output does not shift with the device locale. A null date leaves mTime at whatever it already holds. A separate constructor taking isBack makes the parent-folder row, and a back row also counts as a directory so tapping it navigates.

I am renaming isSelect/setSelect to isSelected/setSelected. Every caller of the old names probably needs updating, and I still need to check the adapters and activities. The test should pin down getAbsolutePath and getPath for a scanned file, and that isDirectory is false for files and true for folders. A check on the time format and the back row would be worth adding too.